The bus-stop test that taps a list row's map container currently only checks that the map screen opens. It would pass even if the map showed nothing. The test should check that the line's stops and vehicles really appear as markers on the map in the Xiamen area. Otherwise a regression that leaves the map empty would go unnoticed.

Right now the test reaches BusStopOnMapActivity through open and waitForStart, then only checks assertNotNull on it. That shows the activity starts, but it says nothing about the map content. I want to go into the hosted fragment. I'll take the first entry from getSupportFragmentManager().getFragments() and cast it to BusStopOnMapFragment, then ask its mBaiduMap for markers inside a box around Xiamen. I'm assuming mBaiduMap is reachable from the test and that the first fragment is the map one. Both need a quick look in the project. Markers load asynchronously after network and map setup, so a single immediate assertion would be flaky. That's why I'm using waitFor with a condition.

The bounds go from 24.3/117.9 to 24.7/118.3. That is loose enough to hold the whole line and tight enough that markers placed at zero or in the wrong city don't count. The threshold is at least 8 markers. That probably covers several stops plus some vehicles without tying the test to exact live vehicle counts. The change needs imports for the fragment, LatLngBounds and LatLng.